The quote item listener setup no longer compiles against the current debounced click helper. Its parameter is now named `action`, but every call here still passes the handler as `onClick`. That covers the tvNext, rootLayout, changePartyBTN, cardWhatsAppShareBtn, downloadBtnView and creatorDetailsContainer listeners. The quote list cannot build until these calls match the helper. Once they do, every control should report the same click types to the action listener as it does now, and the debouncing should be unchanged.

InitializeQuoteListenersAction attaches a debounced listener to each control on a QuoteView. Most controls get a lambda that calls actionListener?.onItemViewClicked with the item, the position, a click type and itemView. cardWhatsAppShareBtn is the exception: it gets a QuoteActionClickHandler instance built with position, 1, the listener, the item and itemView. Every call passes the handler as the named argument onClick. The helper now names that parameter action, so every one of these calls fails to resolve. QuoteBindTask has the same problem with its own listeners.

I could drop the argument name and pass the handler by position. I will keep it named and just rename it to action. A named argument does not depend on where the handler sits in the helper's parameter list, which probably also includes a debounce setting. It also makes clear which argument the handler is.

Nothing else should move. The cast of item to QuoteData still throws for other item types. rootLayout still gets its photo click only when showDefaultPictureForFfmpeg is exactly true; false or null still leave it unset. A missing creatorDetailsContainer still returns null after the earlier listeners are attached. I also need to check whether any remaining callers in the project still use onClick.

For tests, I want a build check plus a click test for each control. Each tap should report the expected ClickType, position and itemView to the listener, and the rootLayout test should cover each value of the flag. A rapid double tap should still produce only one callback.